The password-change call in the login model has a misleading first parameter. It is named originalkey, which suggests the old password, but the value is meant to be the user's phone number. Callers need names that show what to pass, so they do not hand over the wrong value.

Right now LoginModel.updatePassword takes originalkey, newKey and a listener. It hands originalkey and newKey straight to PetApi.editPassword, along with the token read from Preferences on each call. The presenter above it forwards two anonymous arguments, param and param2. Nothing in the chain says what the first value really is, and the name originalkey points callers toward an old password. The fix I want is a rename to phone, plus matching names in LoginPresenter. Behaviour does not change: the order of arguments and the token lookup stay the same. I am not redesigning the call to take an old password, because the value is meant to be the phone number. I should still check the editPassword declaration in PetApi to make sure its parameter annotation agrees.

Argument order is the real risk. Swapping phone and newKey would compile silently, so the callers of LoginPresenter.updatePassword need a look to confirm they pass the phone first. Other models and presenters have the same naming drift and get the same treatment. A test should pin down that editPassword receives the phone first, the new password second, and the token currently stored in Preferences third.